Changing the password fails quietly in several ways. Without location permission the app never asks for it, so the button does nothing useful. When no location can be read, the tap is dropped with no message. If the location lookup fails, the app may crash. A bad server response only dismisses the progress dialog. The new and confirm passwords are also sent with stray spaces, though validation and login ignore them. I want the app to ask for location permission and to tell the user when it cannot get a location or the request fails. The saved password should match what login sends.

On a tap, this screen reads the last known location and only then runs validation() and setChangePassword(). The permission check is there, but it gates nothing: when either permission is granted it falls into an empty branch, and getLastLocation is called either way. Without permission, a SecurityException drops into the outer catch. Nothing ever asks the system for the permission, so a user who never granted it has no path forward from this screen. Inside the listener, task.getResult() throws if the task failed, and that exception escapes the listener instead of reaching the catch. A null location or a longitude of exactly 0 simply ends the tap, and because validation() sits behind the location, even the empty-field toasts never appear.

For permission, I flip the check. When neither fine nor coarse is granted, I call requestPermissions for both with a request code held in a new constant, LOCATION_PERMISSION_REQUEST set to 1, and then return. I could override onRequestPermissionsResult and resume the submit automatically. That would mean re-reading the fields and location after an asynchronous dialog, though, and a plain "tap again once granted" is enough for a single form. The other location-gated screens (delivery, undelivery, pending) get the same request-and-return treatment with the same constant name, so the behaviour stays consistent. Having only one of the two permissions still counts as enough to proceed.

In the listener I read the result only when task.isSuccessful(), and otherwise treat it as null. A failed task therefore joins the same branch as a missing fix. That branch now shows the toast "Please Try Again, Unable to get your location", which is the same text the other screens use. I keep the longitude-not-equal-to-0 rule exactly as it is, so a fix on the prime meridian is still rejected. Changing that is a separate question.

In the response handler, the catch currently prints the stack trace and dismisses pd, then stops, so a malformed response looks like nothing happened. I add an alert.showAlertDialog with the title "Status" and e.toString() as the message, in the same form as the delivery screen's new catch. Raw exception text isn't friendly, but it beats silence.

On the parameters: validation() compares the trimmed new and confirm passwords, and login sends the password trimmed. Sending them untrimmed lets a trailing space get saved into a password the user can then never log in with. I trim CommonID2 and CommonID4. I leave CommonID3, the current password, as typed; whether it should be trimmed too still needs a look against how the server checks it. The field order, confirm then current then new, stays the same, because the server maps them by position. I update the method's doc comment to explain the trimming.

A test should pin down several things. With both permissions denied, requestPermissions is issued with code 1 and getLastLocation is never called. A failed task, a null location, or a longitude of 0 each show the toast and send no request. With a valid fix and input that passes validation, CommonID2 and CommonID4 go out trimmed while CommonID3 keeps its spaces. A response that throws while being parsed shows the "Status" dialog and dismisses the progress dialog.